The single-entity lookups on the general service (findByProperty, findById, findByName, findByNameAndParentId) hand back an untyped object, so every caller has to cast the result to the entity class it already passed in, as in (VHost) getGeneralService().findByProperty(VHost.class, ...). The monitoring and management services are full of these casts. They are noisy, easy to get wrong, and the compiler cannot catch a cast that does not match the class argument. The lookups should return the entity type of the class passed in, and callers should drop the casts.

Today each lookup in this monitor service, whether for the vCenter, datacenters, clusters, folders, resource pools, hosts, NICs, switches, port groups, HBAs, datastores, VMs, files, guest file systems, disks or snapshots, passes an entity class to the general service and then casts the result back to that same class. The class argument already says what type comes back, so the cast is redundant. It is also a second, unchecked statement of that type. If someone wrote (VHost) findByProperty(VMachine.class, ...), it would compile and fail only at run time.

The root cause is the signature of the lookup methods, not the callers. I'm making the single-result finders generic on the class parameter, so a call with Class<T> yields T. This matches how findByParentId is already used here: its result is assigned to List<VDataStore> with no cast, so it is probably already typed, and the single-result methods should follow suit. I considered adding typed wrapper helpers in the service base class, or leaving the casts and only adding annotations. Both would keep two ways of doing the same thing and would not stop the mismatched-cast mistake. Fixing the return type at the source does.

Once the finders return T, the casts in this file are dead weight, and I'm removing them all: in collecting the vCenter and datacenters, in the folder walk, in resource pools and the VMs linked to them, in hosts and their network and storage pieces, in VM configuration and its files, disks and snapshots, and in the performance passes over pools, hosts and VMs. The findById call that reloads the host after collectHostNetwork, and the one at the start of the storage pass, lose their casts the same way. Behaviour at run time stays the same. The compiler still inserts the check at the assignment, a null result is still null, and every existing null check that creates a fresh entity stays untouched. Only the source text changes.

The same cleanup applies wherever these finders are called. VmMgmtService casts VMachine, DataCenter, VFolder, VSnapshot, VResourcePool and Task results. DesktopMonitorService casts DesktopPool, VResourcePool, VMachine and Desktop, and it also has leftover ((Desktop)des) casts on a variable that is already a Desktop. VMPowerTaskThread casts VMachine in doSuccess and doRunning, and VcloudMonitorService casts VOrganization from findByName. Redundant casts would still compile, so leaving them would not break the build, but the point is to drop them everywhere. There are probably more callers in files I still need to look at.

One edge case matters. If the service implementation builds its query from the class and returns whatever the persistence layer gives, the generic return is an unchecked conversion inside the service. That is acceptable, because the query is driven by the same Class<T>. Still, any place where the service returns a row of a different type than requested would now fail at the caller's assignment instead of at a visible cast. I should make sure the implementation never does that.

A test should check three things: findByProperty with an entity class returns an instance usable as that type without a cast, a lookup with no match returns null, and findById with a stored element id returns the typed entity. Beyond that, the main check is that the whole project compiles with the casts removed.